The node classes in the dom package have inconsistent names. Some, like DomDocument, DomNode and DomText, carry the Dom prefix. Others, like Doctype, ElementNode, AttributeNode and DocumentNotation, do not. Callers constantly have to remember which style each type uses, and the mismatch makes the API harder to read and search. The document-type node class should follow the same Dom-prefixed naming as its siblings, and every user of it needs to be updated so the code keeps compiling and behaving exactly as before.

In this edit operation, four methods deal with a node that may be a doctype: removing the internal subset, reporting storage pages, collecting pages into a BasicPagesList, and checking consistency. Each one checks whether getNodeType() equals Node.DOCUMENT_TYPE_NODE and then casts to Doctype. The class is being renamed to DomDocumentType as part of a wider move to Dom-prefixed names. That move also covers ElementNode becoming DomElement, AttributeNode becoming DomAttr and DocumentNotation becoming DomNotation. So the import and the four casts have to follow. Nothing else in this file should change. The guards stay identical, non-doctype nodes still get no action, 0 pages or true, and the null check on getInternalSubsetDocument stays as it is.

I could have kept Doctype as a deprecated subclass or alias so the callers could be left alone, but that would keep exactly the naming mismatch this work is meant to remove. A straight rename is mechanical and lets the compiler find every remaining reference. Other places need the same treatment: IndexedDomNode's createDocumentType and createDocumentTypeWithIds return types, the static create factory call, XniDomBuilder's doctype handling, and DtdDocument's setDoctype, getLinkedDoctype and the null-typed setReference cast. Javadoc that mentions the old name should be updated too.

No behaviour is meant to change, so a full compile is the main check. The existing tests for doctype internal-subset removal, page accounting and consistency checks should pass unchanged. It is probably worth confirming that a test covers storagePages returning 0 when a doctype has no internal subset.